The discussion board models now use one naming scheme: `SchoolDiscussionBoardMessage` has `createdDate`, and its `Sender` has `userId`. The school discussion board view model still passes the old argument names. It should use the new names so it compiles against the updated model and settings call.

Today the view model builds a `SchoolDiscussionBoardMessage` with a `Sender(uid = ...)` and `createdAt = OffsetDateTime.now()`. The model now declares `userId` and `createdDate`, and its `@SerializedName` values match those names, so the old named arguments no longer resolve. The toggle handler also calls `settingsManager.updateSchoolDiscussionBoardAnonymousMode(isEnabled = ...)`. That parameter is probably renamed to `isAnonymous` in the settings manager, which I still need to confirm there. Renaming at the call sites is the right fix. Adding alias parameters or overloads would keep two vocabularies alive, and the previews and the other view models are being moved to the same names anyway.

The behaviour stays the same. The sender is still null in anonymous mode, `role`, `name.orEmpty()` and `pictureUrl` still map from the user, and the toggle still flips the cached `isAnonymousMode`. A test should check three things: a message posted in anonymous mode has no sender; a named post carries the user's uid as `userId`; and toggling passes the inverse of the cached value to the settings manager.